Several injection closures import types under misleading aliases. One imports DependencyProvider as ActivityLifecycleUseCase, another imports PassengerFeedbackNavigator as DriverInfoNotifier. Readers can't tell what is actually resolved from Koin. The closures should name the real types they inject.

The vehicle closure's invoke looks up the Koin scope from callbacks on every call. It then calls scope.get with ActivityLifecycleUseCase::class, the given qualifier and the parameters. That name is only an import alias for com.elnovio.core.activities.DependencyProvider, so the runtime lookup is already keyed on DependencyProvider. The alias adds nothing but confusion, and the comment repeats the wrong name. The passenger feedback closure has the same problem: DriverInfoNotifier stands for PassengerFeedbackNavigator. That file also uses the alias in its function type and return type.

I am dropping the alias and using the real class name in the import, the get call and the comment. Behaviour does not change, because the resolved KClass is the same. I could keep an alias with a better name instead, but a plain import is clearer. I still need to check the other files for aliased imports of this kind and for any name clash that an alias might have been avoiding. A test should check that invoke returns the DependencyProvider bound in scope and passes the qualifier and parameters through.